The envelope-shape setup in the AY-3-8910 volume-table builder is hard to follow. Its loop over the sixteen shapes stores the continue, attack, alternate and hold bits, and the ramp direction, in variables whose names say nothing about what they hold. The flag that chooses between the 32-step and 16-step volume tables also has a name that does not clearly describe that choice. Anyone checking the shape logic against the chip's documented envelope behaviour has to decode it by hand first. I want this code readable on its own, with the generated tables exactly as they are now.

setVolume fills rows 0x10 to 0x1f of the volume array with envelope shapes. For each shape index it pulls bit 8 into u1, bit 4 into u2, bit 2 into u3 and bit 1 into n2. It sets c2 to +1 or -1 from u2, starts a at 0 or 0x1f, and writes the first 32-column ramp. If u1 is set, it picks the start and step for the second half from n2 and u3. The comment at the top of the loop body already says the bits are continue, attack, alternate and hold, but the names give no link back to it. So the ternaries choosing a and s, which are the whole point of the routine, have to be traced through by hand. The boolean isOPNA only chooses VOLtable32 over VOLtable16, and that name does not say what it controls.

I am doing a pure rename and changing no logic. The locals become cont, att, alt and hold, matching the bit comment, and c2 becomes dir because it is the ramp direction. The boolean becomes isSSG. I am keeping the int-valued bits and the existing ternary shape. Turning them into booleans or restructuring the a/s selection would read better, but it is a behaviour-bearing edit mixed into a naming change, and that is riskier to review. Each expression keeps its operators and operands, so the selection of a and s after the first ramp stays the same, including the hold case where s is 0.

The parameter name does not affect Java call sites, which pass it by position, so callers need no edits. I will still check whether any comments or docs elsewhere mention the old parameter name. A regression test should build the tables for both flag values and both phase settings, then compare every row 0x10 to 0x1f, all 64 columns, against a snapshot taken before the rename. It should also spot-check a hold-with-attack shape staying at its peak and an attack-with-alternate shape ramping back down.